The multi-purpose runnable in androidx.activity has fallen out of step with the classes it calls and no longer builds. It still refers to the old font result type, the old storage helper, the old dialog base class, the old argument runnable, a cache-directory lookup on the load callback, and old analytics event types. Please bring it in line with the current helpers so it compiles and each dispatched job keeps working: emoji font loading, popup dialog sizing, cache-size reporting, the player-released analytics event, and clearing the boot_live flag before LiveActivity starts.

This class is one Runnable that switches on an integer id and runs a different small job for each case. Several of those jobs call helpers that have since been renamed or moved. The emoji case asks the loader for a fonts.FontResult, builds the Typeface with TypefaceFactory.impl.create, and maps the font file through storage.Storage.mapFile. The popup case casts ViewDialog.dialog to dialogs.BaseDialog. The cache-size case reads the cache directory from callbacks.LoadCallback and posts its text with dispatch.ArgRunnable. The analytics case works with analytics.EventInfo and analytics.EventTask. The boot case writes through storage.Storage.put. These references no longer match the current helpers, so the whole class fails to compile and every case is lost, including the ones that are fine.

The cause is drift, not a logic bug, so I want to keep each case's behaviour exactly as it is and only point it at the current API. The font result type is now fonts.FontInfo, and the typeface factory entry point that takes it is createFromFontInfo. The preferences and file helper is store.Store, which now has a mapFile(Context, Uri) that returns null on an IOException or RuntimeException. ViewDialog now exposes a ui.BaseDialog. LoadCallback is only an onLoaded/onFailed holder, so the cache directory has to come from app.platform.util.PlatformUtils.getCacheDir. The posting runnable is app.dispatch.TaskRunnable. One alternative would be to keep thin shims under the old names, but that would leave two parallel APIs in place, so I will retarget the calls directly.

The analytics case needs more than a rename. AnalyticsCollector gets a currentEventInfo() that returns an EventTime. AnalyticsEvent gets a two-argument constructor taking (EventTime, kind), and kind 7 now dispatches to a new default onPlayerReleased(EventTime) on AnalyticsListener. Without that branch, sending event 1028 with kind 7 would reach nobody. The collector's listeners field becomes a ListenerSet, and I still need to check that it provides the release() this case calls afterwards.

The edge cases should stay as they are. In the emoji path, when resultCode is 2 the loader's lock is taken as before. The trace section has to stay balanced on both the normal and the throwing paths. If either the mapped buffer or the typeface is null, the code must still throw "Unable to open file." Because Store.mapFile casts the stream to FileInputStream and turns failures into null, a content Uri that does not come from a file ends up on that same error path. The cache case keeps its fixed text for sizes of zero or less, which avoids log10 on non-positive values, and it still hands the text on through App.post. The popup keeps its 80% sizing, and the boot case still clears boot_live before calling LiveActivity.start.

Beyond this file, the type and method renames need their new homes to exist and agree on signatures: TaskRunnable taking (CacheActivity, String, int), PlatformUtils.getCacheDir, and createFromFontInfo taking a FontInfo array. Any other callers of the old names probably need the same treatment.

A Robolectric test should pin the behaviour down case by case. Id 2 should load a real font file through a file Uri into a Typeface and report it to the LoadCallback. Id 25 should reach onPlayerReleased once on a registered listener. Id 28 should leave boot_live false. Id 23 should post formatted size text. The plain plumbing cases should also be covered: the run-once holder, pending requests, and thread priority.